The single-control screen's code is hard to read and review. Device-type dispatch compares the parsed type against bare decimal numbers such as 305 or 17185, while the type is read as hex digits from the device id. That makes it hard to check a device id against the dialog it should open. Several locals in the response handlers and dialog binders have throwaway names (ts, tds, lt, msg1, holder1, t). I want these made readable, so type codes can be read straight off a device id, with no change in behaviour.

In the click path, the fragment takes `device.getIdDevice().substring(2, 6)` and parses it with `Integer.valueOf(strType, 16)`. It then switches on the result with decimal labels. 305, 306, 17185, 17186 and 17187 open the dimmer dialog. 321, 322, 17201 and 17202 open the curtain dialog. 1057 opens the infrared dialog, and anything else falls to the switch default. Those four characters are hex text, so the decimal labels hide what they match. Nobody can look at an id and tell which branch it takes without converting by hand.

I'll write the labels as hex literals: 0x0131, 0x0132, 0x4321, 0x4322, 0x4323, 0x0141, 0x0142, 0x4331, 0x4332 and 0x0421. I checked each one against its decimal value (0x4321 is 17185, 0x4331 is 17201, 0x0421 is 1057), so the switch compares against the same ints as before. The four-digit zero-padded form mirrors the four characters taken from the id. I'm not adding named constants for now. The codes are used in one place, and the hex labels already carry the meaning. Any new name would be a guess at what each product is.

The handler cases get the same treatment. In the group-list response, the parsed `T_SingleCtrl[]` becomes `groups`, because those entries are groups that each hold a device list. In the command-result case, `msg1` becomes `text`. The 254 and -1 branches still append `dev_outline` and `gateway_error`, and `dataReady` is still set back to true afterwards. In the state-poll case, `tds` becomes `states` and `lt` becomes `controls`. That loop still updates only the first matching idCtrl within each group and still moves on to every group. Renaming doesn't touch that break. The inner loop still bounds itself on `devices.get(j).getAppGetDevNewAndOldFromGroup().size()` rather than on `controls`. I'll leave that alone in this pass so the cleanup stays purely about naming.

Shadowing is the one risk with renames. In the dimmer binder, `holder1` becomes `holder` and `t` becomes `device`. In the curtain binder, `t` becomes `device`. Both binders are anonymous classes inside methods that probably take a `device` parameter. A local declared inside `onBind` may legally shadow a captured variable, and each binder reads the device from the view tag, not from the outer parameter. Still, I need to check that nothing later in those `onBind` bodies meant the outer `device`. I also need to confirm that `holder`, `text`, `states` and `groups` don't collide with fields or other locals in the same scope. A collision could compile and quietly bind to the wrong thing.

This fits the wider cleanup happening alongside it. In `T_Device.ControlRunnable`, `hUtill` becomes `poster`, and the fully qualified `Device.ApiResponse` is shortened. In `SceneControlGridAdapter.getChild`, the temporary `size` is dropped. None of those alter results, and nothing else has to change with this file.

A test should pin the dispatch. An id whose characters 2–6 are "0131", "4323", "0142", "4332" or "0421" should open the dimmer, dimmer, curtain, curtain and infrared dialogs respectively. An unlisted code should fall to the default. A second test should pin the state merge: one state whose idCtrl appears in two groups updates both, and within one group it updates only the first matching device. A third case should cover the toast text for arg1 of 254, -1 and some other code.